The chunk handler in StreamDownloader adds each chunk to the written-size counter before storing it, then subtracts it again if storing fails. This is done separately in both download-type branches. Count a chunk only when it is actually stored, so the file is never reported complete after a failed write. The behaviour should be the same for every download type.

Today the handler adds dataLength to writedSize straight away. Then, inside both the downloadType == 2 branch and the else branch, it calls FileStore.receiveData(this.position != 0, result, dataLength) and subtracts dataLength if that returns false. The net count comes out right, but the logic is duplicated. The counter also briefly overstates progress, and the two branches could drift apart. I want a single receiveData call before the branch, incrementing writedSize only on success. The alternative would be to keep the add-then-subtract form and merely hoist it, which leaves the odd temporary overcount.

Storing now happens before FileStore.close() in the type-2 path, as it did before. The else branch still builds a progress message afterward, so the order of storing versus posting is unchanged. The comment about unstored chunks moves up with the call. A test should check that a failed receiveData leaves writedSize unchanged for both download types, that a successful one adds dataLength, and that receiveData runs exactly once per chunk.